Local variable names in IsService, and in a few sibling beans, are misleading. The message-argument arrays, the reflected class handle, and the bean returned from `createBean` are all named as if they were proxies, and the class handle is written with a fully qualified `java.lang.Class`. Readers end up looking for a proxy mechanism that isn't there, which slows down review and maintenance. The names should say what the values actually are, in a consistent style across the bean classes. Nothing should change in behaviour, messages or logging.

Today IsService builds its status-change messages from local arrays named `objArrayProxy` and `objArrayProxy2`. It passes them to `MessageFormat.format` with keys such as `V_STATUS_CHANGED_FROM_TO` and `V_STATUS_CHANGED_FROM_TO_NOREASON`. `serviceException` does the same with a one-element array that holds the service name, and hands it to both the formatter and `ISExtLogging.logError`. `createAttributeMethodMap` looks up the class with `java.lang.Class.forName("com.wm.isextdc.IsService")`, stores the result in `proxyClass`, and then registers the getters through it. `createBean` declares `IsService proxy = null`, assigns a new `IsService(isService, pkgName)` when the lookup succeeds, and returns it.

None of these values is a proxy. They are plain format arguments, a `Class` object, and an ordinary bean instance. The naming is the whole problem. It suggests indirection that doesn't exist, and the numbered `objArrayProxy2` in one branch, next to `objArrayProxy` in the sibling branch, looks deliberate when it isn't. I'll rename the arrays to `args`, the class handle to `isClass`, and the `createBean` local to `bean`. I'll also drop the `java.lang.` prefix, since `Class` resolves without it.

I could have pulled the repeated format calls into a helper, or replaced the 39 `getMethod` calls with a loop over names. I'm not doing either. This is meant to be a naming cleanup that reviewers can check by reading, and restructuring would mix behavioural risk into it. The attribute-map block in particular is easy to audit line by line as it stands. That includes the `getCulmulativeRunTime` spelling behind the `CumulativeRunTime` key, which I leave alone because the method names have to match what exists.

Scoping needs a careful check. Each `args` array sits inside its own if/else block, so reusing the same name in the parallel branches doesn't clash. I still need to confirm that no outer local or field called `args`, `bean` or `isClass` is visible in those methods, because shadowing would compile quietly and be confusing. In `createBean` there is already a local `isService` of type `ISService`, so `isService` can't be reused for the bean. `bean` avoids that. The early check `attributeMethodMap.size() == 40` and the `ClassNotFoundException` handling stay as they are.

The same tidy-up runs through the sibling beans so the style matches. In IsPort and IsPackage, catch variables named `_ex` become `e`. Some of those methods have adjacent catches that already use `e`, which is fine because each catch scope is separate. IsSocketPort's `SocketPortName` becomes `socketPortName`. IsCluster's `isServerobtain` becomes `isServer`. In IntegrationServer, `isString` becomes `commandLineString`. That file also has a loop that currently writes each installed locale into `defaultLocale`, which should become a loop-local `installedLocale`. That one is more than cosmetic. It stops the loop from overwriting whatever `defaultLocale` is, so I need to check where `defaultLocale` is declared and what reads it after the loop.

No existing test should need to change. A good check formats each status message before and after the rename and confirms the text is identical, runs `serviceException` for a missing service to confirm the message and the logged arguments are unchanged, and confirms `getAttributeMethod` still resolves all 39 attribute names after `createAttributeMethodMap`. For IntegrationServer, a test should pin the value of `defaultLocale` after the installed-locale loop, so that the loop no longer changing it is an intended result.